The type behind animation frames is called ShapeTable2. The name says nothing about its role, and it does not match how the code already uses it. FlagSource keeps it in a field named skeleton, and Drawable's animation methods pass it around as "skeleton", "label", "table" or "shape". Readers of the animation code cannot tell what this object is from its type. The class should be named for what it is, the skeleton that animation frames are resolved against, and every use should follow. Animation behaviour must stay exactly the same.

ShapeTable2 is the per-animation table that every AnimationFrames holds in typeTable and that FlagSource holds in skeleton. Drawable reads it all over its animation paths. It checks groupIds against group type 5 for transparency in blendFaceTransparency, applyFaceAlphaAnimation, animateAlpha and applyAnimIntensity. It scales count by a multiplier to get the group total. It calls getExtraDataAt for the bone model in animateWithLabels, animateWithLabelsB and applyAnimation. The data is a skeleton in every sense, and some call sites already name their variables that way. Only the type name lags behind.

I'm going to rename the class to Skeleton and change nothing else. I considered two smaller options. Renaming only local variables would leave the type confusing at every declaration. Adding a Skeleton subclass or wrapper while keeping ShapeTable2 would not really work either: FileGroup and FlagSource construct the table directly, and Java has no type alias. Either choice would leave two names for one concept. A straight rename is simpler.

In Drawable the change is purely in declarations. Many locals taken from frames.typeTable or source.skeleton need the new type. So do the parameters of animateFaces, animateWithLabels, animateWithLabelsB, renderModel, applyAnimation and applyMaskedSkeleton. The arithmetic stays exactly as it is. The multiplied count expressions keep their current constants, even though animateAlpha uses a different multiplier from the other loops. Whether that difference is right is a separate question, and a rename should not touch it. The same goes for the static centerX, centerY and centerZ resets and the loop bodies.

Beyond Drawable, the class file itself gets the new name and constructor, keeping BaseCodec as its superclass and keeping TYPE_BASIC and TYPE_TEXTURED. AnimationFrames changes its typeTable field and constructor parameter. FlagSource changes its skeleton field and the construction in its decoder. FileGroup changes the table it builds once per group and shares across entries. MessageData2.getTarget changes its parameter. MapTile calls the static decodeFrom on this class, so both of its call sites must point at the new name. StatusBlock declares several shapeTable locals that change type.

Further files reference the type and will need the same treatment. I still need to search the whole project for the old name. That search should cover string literals and any reflective or mixin lookups, since the class implements into the net.runelite.api side through Drawable. The compiler will catch ordinary references but not name strings.

For verification, the main proof is that the project compiles with no remaining reference to ShapeTable2. A useful test would decode a known animation group through FileGroup and compare the results before and after the rename. It would check the count, the groupIds, and the vertex positions and face transparencies Drawable produces for a fixed frame. They should be byte-for-byte identical. A reflective check that no class named ShapeTable2 is loadable would also catch any leftover string lookup.